The intent data classes reach their callback registries through the login flow manager, even though those registries have nothing to do with the login flow. Moving a callback in or out of an intent should rely only on a shared holder for these registries. The stored id, the -1 meaning "no callback" and round-trip behaviour must stay exactly as they are.

Today SetRelatedMobileData registers its MobileBindCallback in LoginFlowManager.getInstance().dialogSlotO when it writes the bundle. It writes nothing when the callback is null. On read, a -1 id leaves the callback null, and any other id is looked up in the same slot. The sibling intent classes do the same against other slots and registries: dialogSlotK, N and P, authCallbacks, paymentCallbacks and backgroundAuthCallbacks. That ties every intent class to the login flow just to reach shared registries. I am moving these registries onto a ServiceLocator singleton and pointing every intent class at it, in the same pass, so the writer and the reader of a bundle always hit the same instance. Splitting the move could put an id into one registry and look it up in another.

In this file only the owner changes: the slot, the cast, the null path and the -1 check stay as they are. Some siblings call register on the typed registries today. They will call put, which probably needs ServiceLocator to offer put with the same id semantics, and that still needs a check. A test should write a SetRelatedMobileData with a callback and read it back to the same instance. A null callback should read back as null.